The IJK-based playback screen calls several methods by names that the RecyclerView, LinearLayoutManager, Fragment, loading-dialog and date-utility types do not provide, so it does not build cleanly. It also inflates a layout that does not appear to be its own. The screen should compile and inflate the right layout. Missing teacher, student or courseware videos should show their messages. The course list should lay out horizontally and scroll along with playback, and short durations should format as elapsed time. The other player screens and the statistics date picker need the same cleanup so the project builds as a whole.

In PlayBackIJKActivity, several calls go through short names whose meaning is unclear: mRecyclerView.p1(...) in scrollListToItem, layoutManager.D2(...) in showCourseItems, and fragment.D() in the deprecated launchFromFragment. From context they are meant to be a smooth scroll to a position, setting the layout orientation, and getting the host activity. The two error handlers call showMessage on the dialog from DialogUtils.createLoadingDialog. The duration formatter calls DateUtil.formatSeconds. None of these line up with the APIs the project uses elsewhere. The activity also sets R.layout.activity_play_back, which is probably the layout of a different playback screen, so initViews may look up views that layout does not have.

The fix is to call the standard framework methods (smoothScrollToPosition, setOrientation, getActivity) and the project's own helpers under the names they actually have: setMessageText on the loading dialog and DateUtil.formatMinutesToTime. I also point setContentView at activity_play_back_ijk. I could add adapter methods under the unclear names instead, but that would keep unreadable call sites and spread the confusion to every caller. PlayStreamMediaActivity, TourStreamMediaActivity and StatisticsFragment have the same kind of calls: fragment.D(), fragment.P1(...), showMessage, and the a_2 date picker with its callback. They need the matching renames so the whole project compiles against one vocabulary.

Two renames change meaning, not just spelling, and need a check. First, showMessage sounds like it displays the dialog, while setMessageText sounds like it only sets the text. I need to confirm that the dialog still appears when a video is missing, or add an explicit show. Second, formatMinutesToTime takes ms / 1000, which the nearby comment describes as whole seconds (125000 ms becomes 125). I have to verify that the helper treats its argument as seconds despite its name. Otherwise durations under an hour would come out wrong. getActivity() can return null when the fragment is detached, and the deprecated launcher does not guard against that. smoothScrollToPosition(position + 3) can target an index past the end of a short list, so that case is worth a look.

A test should confirm that the activity inflates its own layout, that initViews finds every view it expects, and that the course list is horizontal. For the formatter, a value under one hour such as 125000 ms should come out as minutes and seconds, not hours or minutes. Each error callback should return true and put the right message on screen.